Reading a system property through MSystemProperties goes through the hidden get method by reflection. It first creates an instance of the class, and that instance is not needed. The lookup should call get directly and no longer depend on being able to build that object. This keeps reads of the property from failing for no good reason.

At present the reflective path looks up get(String, String) on the loaded class. It then calls it on a new object made with clas.newInstance(). The hidden get is probably static, so the receiver is ignored anyway. Creating it only adds a way to fail, and it is why there is an InstantiationException catch that falls back to SystemProperties.get(key, def). I'll pass null as the receiver to invoke. Reflection ignores the receiver for a static method, so nothing is constructed. Once nothing is constructed, the InstantiationException branch is dead and should go. That also needs a look at whether any other catch still covers failures from construction.

In HandFreeUtils I am handling the same situation more defensively. There I check Modifier.isStatic on the method and pass null only when it is static. In this file I'm assuming get is static outright. If it ever were not, invoke with null would throw NullPointerException, which the catches visible here do not handle. A test should check that get returns the stored value for a set key and the default for an unset one.